This class still calls the icon helper and metadata APIs by their old opaque or upstream names: IconCompat.b, IconCompat.c, androidx.recyclerview's RecyclerView, and MediaMetadataCompat. Elsewhere in the project these have moved or been renamed, so this file no longer lines up with the rest of the codebase and probably fails to compile. It should reference the current names, and its behaviour for notification actions and metadata updates must stay exactly as it is.

Right now, when an action has no icon but has a non-zero iconRes, it builds one with IconCompat.b(null, "", iconRes). When actions are packed into a bundle, it writes actionIcon.c() under the "icon" key, or 0 if there is no icon. U takes a MediaMetadataCompat, stores it in impl.g, and caches a platform copy. RecyclerView comes from androidx.recyclerview.widget. The related files are probably being moved to readable names and a local recycler package: IconCompat gets createWithResource and getResId, the metadata type becomes MetadataCompat, and RecyclerView lives in recycler. So this file's call sites and import have to follow. I'm only renaming here and keeping every argument and branch as it is: the null context, the empty package string, the iconRes != 0 guard and the 0 fallback.

I still need to confirm that createWithResource and getResId really do what b and c did, meaning a resource-type icon built from the id and then that same id read back. The "icon" int in the bundle depends on this. I also need to check that MetadataCompat still has the field k that the caching comment mentions, and that l_2.g accepts the new type. Any other caller of U and any other use of the recycler package has to be updated at the same time. A useful test builds an action with only iconRes set, bundles it, and checks that "icon" equals that resource id, and that an action with neither icon nor id gives 0.